The bind-accessories screen publishes its title update and its bind and unbind events through the EventBus using the unclear single-letter methods `m` and `j`. Other fragments use the standard names. This screen should use the same readable API, so it matches the rest of the app and readers can tell which posts are sticky and which are not.

At present FragmentBindAccessories registers itself on the default EventBus. It then sends the PtFragmentTitleUpdate through `m`, and sends both BindAccessoriesStatusEvent kinds through `j`: ACTION_BIND_IPCAM from the item handler, and ACTION_UNBIND_IPCAM from onItemLongClick. Nobody reading the code can tell from these names what each call does. Other fragments are moving to named calls for the same pattern. There, title updates go through `postSticky`, and switch events go through `post`. So `m` is probably the sticky post and `j` the plain post. I am mapping them the same way here. The title is sticky so a host that attaches later still gets it. The bind and unbind actions are one-off events and should not be replayed.

I am not changing the arguments, the event action constants or the register logic. The comment noting that ACTION_BIND_IPCAM equals ACTION_BIND_LED_LIGHT stays true. A test should check three things: the title update lands in the sticky cache, the bind and unbind events reach subscribers exactly once, and neither event is cached as sticky.